Activities load their content layouts through a separate `LayoutIds` indirection, not the generated `R.layout` references that everything else on the platform uses. I want `ProspectActivity` and the other activities to reference their layouts directly, so the extra mapping no longer needs maintaining or keeping in sync.

`ProspectActivity.onCreate` currently calls `setContentView(LayoutIds.activityProspect)`. `LayoutIds` is a hand-kept alias layer over layout resources. Its member names are inconsistent, some camelCase like `activityProspect` and some snake_case like `activity_login_signup`, and they do not always match the resource name. So every use is a lookup the reader has to translate. I will point `setContentView` at `R.layout.prospect` and swap the `LayoutIds` import for `unnamed.R`. `ResourceIds` stays for now so the change stays small. I am converting layouts only, not every id family at once.

The main risk is mapping an alias to the wrong resource, because names diverge. `activityProspect` maps to `prospect`, `tinder_person_activity` to `activity_tinder_person`, and `activityDetailTemplate` to `activity_detail_template_tv`. I need to check each target against the old alias's value. The same substitution applies in the sibling activities, including the Java `CastFragmentHolderActivity`. The `DataBindingUtil` call in `CastActivity` also needs it, and I need to check that `R` resolves there. A smoke test should launch each activity and confirm the expected root view inflates. Page tracking in onCreate is unaffected.